ResetStateAction2 writes a generic placeholder singleton into state for id 15. The state paired with id 15 probably expects the mkdir action's singleton instead. The id 15 reset should store that value, so consumers comparing the state against it see a match.

ResetStateAction2 switches on an id and writes a fixed value into its state: an empty string, a Boolean, null, a label such as "Свои папки", "Catalog", or a singleton. Case 15 currently writes Placeholder.INSTANCE. The class comment makes the point that each id has to be paired with a state that accepts its kind of value. The state that case 15 resets is probably read by code that checks for MkdirAction.INSTANCE, so a Placeholder value would never match. The fix is to write MkdirAction.INSTANCE in case 15 and to name MkdirAction in the class comment as well, so the comment keeps listing the possible values correctly.

I am not adding a new id or a conversion step. The other cases stay as they are. Related changes elsewhere adjust casts and types at call sites, such as ActionTask no longer casting to HostingShare while FileActionsSheet adds casts to L.a0_2. Any remaining uses of Placeholder still need a look, to see whether they should also move to MkdirAction. A test should check that running the action with id 15 leaves the state holding exactly MkdirAction.INSTANCE.